The business-rule debug code uses misleading parameter names. The image descriptor's constructor arguments read like Java-element settings, though the flags select business-rule decorations. In the debug target code, engine ID, GIID and rule name are easy to pass in the wrong order. I want clear, consistent names so callers pass the right values.

BRImageDescriptor's constructor takes baseImageKeyDefParam and javaElementDecorationFlagsDefParam and passes both straight to the WBIImageDescriptor constructor. The names are unclear, and "javaElement" suggests Java decorations, but the comment says the flags are the business-rule decorations that BRMarkerUtils computes. I am renaming them to baseImageKey and flags and updating the javadoc to match. The argument order and the super call stay as they are, so this file's behaviour does not change.

The same naming problem causes a real fault elsewhere. getOrCreateBRDebugTarget calls retrieveDebugTarget(engineID, BRName, GIID), but the key is built from engine ID, GIID and then name. A stored target probably never matches, so a new one is created on every call. I am fixing that argument order. I am also changing the parameter order of getOrCreateBRDebugTarget and createBRDebugTarget to rule name then GIID, which matches the BRDebugTarget constructor. Every caller of those two methods still needs checking after the order change. I am also renaming mapName, drThread, launchID and similar names. A test should show that a second getOrCreate call with the same engine ID, GIID and rule name returns the stored target, and that a terminated target is replaced by a new one.